The text layout code, in LineLayout, the table layout and the abstract TextLayoutStrategy, still takes the old LayoutContext type. Paragraph and character formats are now built from the text style. Layout should take the text style directly, so the whole layout path shares one formatting source.

Today LineLayout.layout receives a LayoutContext and passes it straight to the ParagraphFormat and GlyphLayout constructors. Both of those classes now take a TextStyle. ParagraphFormat resolves a paragraph's own properties and falls back to its level in the text style. So the old context type no longer fits what the format objects need, and LineLayout has no use for it beyond handing it on. The simplest fix is to swap the parameter type to TextStyle and change the import. No adapter is needed, because nothing in this method reads LayoutContext itself.

The same type change has to run through TextLayoutStrategy.layout and TableLayout. TableLayout also moves its table metrics and sizes to TableProperties and TableStyle. Other callers of layout probably still pass LayoutContext and need a look. A test should lay out a paragraph with no own properties and check that it picks up the style's level values.